When a channel's first page of news loads, no first-load statistic is recorded. It should be, once per channel's first page, so that analytics can see when a category's content first appears to the user. A test should confirm that it happens.

Right now `presenter.loadContent("1001", view)` delivers the page to `onContentLoaded` with the category and its items, and that is where things end. The existing test only checks the title of the first item. Nothing records that a channel's first page has arrived, so that event never reaches the statistics side. The presenter needs to send a first-load statistic when the first page for a category comes in. It should not fire again for later pages of the same channel. How it tracks "first" per category is something I still need to settle in the presenter. It also has to be emitted somewhere a Robolectric test can observe.

For the test, I'll clear `ShadowLog` before loading. Then I'll call `loadContent` for "1001" and wait until a page arrives. Last, I'll assert that exactly one log entry exists under the "ContentStatistics" tag. Asserting one, rather than at least one, guards against sending the statistic twice for a single load. Clearing first keeps entries from other tests from leaking in.